In the record classification list, loading the next page can silently skip a page. If a load-more request fails, or comes back with no elements, the page counter stays advanced. The next scroll-to-bottom then asks the server for the page after the one that never loaded, so records can go missing from the list. Paging should stay consistent. After a failed or empty load-more, the next attempt should request the same page again. Refresh behaviour should stay as it is.

The load-more path bumps `mCurrentPage` before building the request. The comment there says `onLoadFinish` later replaces the counter with the page the server reports, but only when elements are non-empty. Two cases never correct the counter. The first is `onLoadFail`, which just calls `showContent()`. The second is the branch of `onLoadFinish` that handles an empty result. In both, the next load-more sends `page` one step further than what was actually shown.

I can't just decrement `mCurrentPage` in every failure or empty path. Refresh sets it to 1 and calls `requestDatas()` directly. A failed or empty refresh would then drop the counter to 0. So I need to know whether the pending request was a load-more. I'll keep a private `mLoadingMore` flag. It is set when the counter is advanced and cleared on refresh, so a refresh that follows a pending load-more isn't rolled back later.

In `onLoadFinish` I capture the flag into a local and clear it before the `getPageView()` null check. That way a detached view can't leave it stuck. I'll apply the rollback in the empty-result branch, after the block that ends in `showEmpty`. In `onLoadFail` I roll back and clear the flag before `showContent()`.

Tests should check four things. After a failed load-more, the next request uses the same page number. After an empty load-more, the same holds. A failed or empty refresh leaves the page at 1. A refresh issued while a load-more is pending isn't decremented when its response arrives.